After a code library is deleted in the data-file selection dialog, the highlighted entry in the code list is not reliably the library now in use. The rebuilt list and the selection should match the current library, so users see which one is active.

Right now the listener removes the library through CodeLibraryManager and clears the adapter selection with setSelectedPosition(-1). It updates TextView_DataFile with the used library's name and reloads activity.codeNames. It then takes the return value of activity.buildCodeNames() as the index to select. That ties the selection to whatever buildCodeNames happens to return, and the adapter never receives the rebuilt names explicitly here. I want buildCodeNames to simply build the item list, which I hand to codeAdapter.setItems. The position comes from CodeLibraryManager.indexOfLibrary(getUsedLibraryName()), so it is looked up in the same manager that owns the names.

CreateProjectClickListener follows the same pattern. It should set the items and select indexOfLibrary(codeName) for the new library, so buildCodeNames' signature and callers probably all need a look. One edge case is a used library that is not in the list. What indexOfLibrary returns then, probably -1 meaning no selection, still needs checking. A test should delete a library and check that the adapter's items are the rebuilt names and that the selected position equals the used library's index.